The earlier course centre screen has a trial ("audition") interest section and a trial open-class section, each with its own tabs. The app has no way to fetch that data from the school backend, so these sections can't be filled. Add the client calls that load them.

CourseCenterApiFactory already wraps the school endpoints in static methods such as getOpenCourses(int type). Each one passes token() as the schoolToken and composes RxSchedulers.ioMain(), so the presenter gets replies on the main thread. The trial interest and open sections have no such method. That is the gap keeping the presenter from loading them. The service interface is gaining GET calls for api/school/auditionInterest and api/school/auditionOpen. Each takes only the schoolToken query and returns its own bean, CourseAuditionInterestBean and CourseAuditionOpenBean.

I add getAuditionInterest() and getAuditionOpen() following the same pattern. They take no type argument, because these endpoints take none. I could reuse getOpenCourses with some type value, but these replies have a different shape, with sections and tabs, and use different paths, so separate methods are clearer. The presenter checks for msg "success" and sends any failure to showSubError. The view contract probably needs showAuditionInterest, showAuditionOpen and showSubError; that still needs a look. A test should confirm each call sends the token and hits its own path.